The enumeration of commands that the remote worker sends and receives is called PrinterCommand. The name no longer fits: these are the commands of the remote-call protocol, translated to and from wire names, and the name makes them look like local printer-driver commands. It misleads anyone reading the mapping code and the worker around it. The type should be renamed so its name reflects its role in remote calls. Wire names, case-insensitive matching and error behaviour must stay exactly as they are, because both ends of the connection depend on them.

RemoteCallMapper turns a command constant into its wire name with a switch in commandToName. It turns a name back into a constant in nameToCommand, a chain of compareToIgnoreCase checks, so "cashin" resolves to cashIn. commandToRequest wraps the wire name in a StructValue under the "Function" key. Any constant without a switch case falls to the default branch, which throws a CommandException with the "Nieprawidlowy_typ_rozkazu" message. An unrecognised name throws a CommandException with the "Nieprawidlowa_nazwa_rozkazu_" message followed by the name. All three methods currently take or return PrinterCommand.

The problem is naming, not behaviour. The constants are protocol operations such as CloseConnection, SetParams and OperatorLogOn. Calling the enum PrinterCommand suggests it belongs to the device layer, and this mapper is where the mismatch shows most clearly. I am renaming the type to RemoteCommand and updating the mapper's signatures and qualified references to match. I am not adding a second type beside the old one. Java has no type alias. A parallel enum or a wrapper would mean keeping two constant lists in step, which is the same drift risk the comment on commandToName already warns about between the switch and nameToCommand. One rename keeps a single source of constants.

The wire strings must not change at all. Every literal in the switch and in the compare chain stays as it is, including the odd capitalisation of PrintRTAP, PrintRTAS, PrintRTC, PrintRTD and PrintRTE. The case labels inside the switch are unqualified constant names, so they stay as they are. Only the returns in nameToCommand, which qualify the constants with the type name, need the new name. The comment in the default branch names the enum, so it gets updated to match. The rest of the behaviour is left alone: a null name still throws NullPointerException from the first compareToIgnoreCase, unknown names still get appended to the message, and the message keys are untouched. The redundant new String(...) in commandToName is harmless, and I am leaving it rather than mixing it into a rename.

Outside this file, the enum declaration itself has to be renamed. So does probably every worker, server or client class that switches on or passes these constants. I still need to search the project for remaining references to PrinterCommand, including any reflection or string-based lookups that a compiler would not catch. The same cleanup also drops the forwarding aliases onStage, setMessage and onLog from ExportProgressListener, which only delegated to onTitle, onStatus and onField. That means the interface those overrides came from, and any callers of the alias names, need checking too.

Because the mapper is package-private and every method is static, changing its signatures cannot break anything outside the package. The remaining risk is a missed reference somewhere, and the compiler will report that. The real hazard is someone "tidying" a wire string while touching these lines, so the tests should guard against that.

A test should iterate over RemoteCommand.values() and assert that nameToCommand(commandToName(c)) returns c for every constant. That catches a missing switch case or a missing branch in the chain. It should check a lower-case and a mixed-case input, for example "cashin" mapping to cashIn. It should check that an unknown name throws a CommandException whose message ends with that name. It should also check that commandToRequest puts the exact expected wire string, such as "BeginFiscalReceipt", under "Function". Pinning a few literal names guards protocol compatibility with the other end of the connection.